The dispatcher in TaskRunner casts the future passed to WorkProcessor (case 5) to a project-specific future type. Work futures now come as plain Guava ListenableFutures, so this cast fails at runtime. The branch must accept any ListenableFuture so rescheduling keeps working.

In branch 5 of the TaskRunner dispatch, arg2 is cast to ListenableTaskFuture before the code reads the WorkProcessor TAG and works out needsReschedule. The callers probably hand over a Guava ListenableFuture now, not that narrower type. If so, the cast throws ClassCastException and the reschedule logic never runs. I will cast to ListenableFuture<*> and swap the futures.ListenableTaskFuture import for com.google.common.util.concurrent.ListenableFuture. The star projection fits because this branch does not care about the result type, and Kotlin cannot check a concrete type argument at runtime anyway.

Anything the branch later calls on runnable has to exist on ListenableFuture. I still need to check that nothing uses a method that only ListenableTaskFuture had. I also need to search for other uses of ListenableTaskFuture that feed this dispatcher. A test should send a plain ListenableFuture through case 5 and confirm that no cast error occurs and that the reschedule decision still matches the future's state.